When a photo is picked through a content URI for a scene's wallpaper, its EXIF orientation is lost. Rotated phone photos end up sideways, both in the edit view and when the service later sets the wallpaper from the app's internal copy. Also, if saving that internal copy fails, the path becomes null and the flow carries on as if it succeeded. Orientation should be preserved, and a failed save should be reported cleanly to the user.

Today the code reads the orientation with SceneBitmapLib.getExifOrientation(mWallpaper_Path). As the existing comment says, for a content URI mWallpaper_Path is still "" at that point, so iExOrientation probably comes back as the default and the real rotation is never seen. I can read the EXIF from the URI itself by opening an InputStream through the ContentResolver and handing it to ExifInterface, defaulting to ORIENTATION_NORMAL, and closing the stream. A null stream leaves the earlier value in place. This happens only when bContentUri is set, so plain file paths keep their current handling.

The second problem is the internal copy. The bitmap gets written by SaveAppWpImage, and re-encoding it probably drops the EXIF, so the service reading that file sees no rotation. After a successful save I write TAG_ORIENTATION back onto the copy with saveAttributes. Re-rotating the pixels is the other choice, but the service already reads orientation from the file, so tagging keeps the two paths consistent. If SaveAppWpImage returns null, I reset mWallpaper_Path to "", clear mSceneEdit_WpBitmap, show msg_BitmapLoad_Failed, and return, instead of storing a null path. The ExifInterface calls can throw IOException, so the surrounding try/catch still needs a check. Tests should cover a rotated photo from a content URI keeping its orientation tag in the saved copy, and a forced save failure leaving the path empty.